The report classes choose their export format by comparing `report.getFileType()` against bare numbers: 3 for PDF, 4 for RTF, 2 for Excel, with any other value going to HTML. The same magic numbers are repeated in every report type, and some files carry comments just to explain them. That is hard to read and easy to get wrong. I want the format codes to be named once, on `Report`, and every report to use those names.

In ReportObjectConsumption, the fill-and-export block compares `report.getFileType()` with the literals 3, 4 and 2. Those pick PDF through `JasperExportManager`, RTF through `JRRtfExporter` and XLS through `JRXlsExporter`. ReportScatter, ReportMonthCost, ReportMaxEnergy and the ISO chart reports repeat the same ladder with the same numbers. Some of them have comments that spell out the mapping, which shows the numbers don't explain themselves. The codes are probably what `Report` stores for its file type. So the natural place for names is public static int constants on `Report`, for PDF, RTF and Excel, keeping the values 3, 4 and 2. Changing the return type of `getFileType` to an enum would be cleaner, but it would touch storage and every caller. Constants are a pure rename with no change in behaviour.

Each ladder keeps its order and its fallback, so every other value still falls through to the later branches. I also need to check whether anything else in the project, such as the UI or the persistence code, compares against these literals and should use the names too. For a test, I would assert that each constant equals its old value and that a report exported with each type still produces .pdf, .rtf or .xls files.